In the replies list, long-pressing a reply author's name should open the user-info dialog for that reply's author, the same way long-pressing their photo does. The shared long-click and like listeners also need one clear way to reach the replies adapter from a row.

Right now the reply row's `CommentViewHolder` wires the name long-press to `LongClickDispatcher(this, 1)` and the photo long-press to `ItemLongClickListener(this, 2)`. The shared `LongClickListener` already has a branch for reply holders: its default case, which type 1 reaches. That branch looks up the comment at `getAdapterPosition()` and shows `UserInfoDialogFragment` for its user ID. But it reaches the adapter through an unclear `this$0` field. `ItemLongClickListener` and the like listener expect `vh.adapter` instead, and the holder does not have that today.

I'll give the holder a public final `adapter` field set to `PostRepliesAdapter.this`. I'll also point the name long-press at `LongClickListener` with type 1. I prefer a field over passing the adapter into every listener constructor. The long-click listeners take a generic holder plus an int, and the like listener's reply constructor takes a holder plus a comment, so their constructors can stay as they are, and it matches `CommentViewHolder2` in the comments adapter.

Some things still need a look. The listeners call `itemsOf`, and they read `activity` and `clickListener` on the adapter. All three must exist and be accessible on `PostRepliesAdapter`.

There are two edge cases. First, `getAdapterPosition()` returns -1 while a row is being removed, and the list lookup then throws. Second, the adapter's activity must be both a `BaseActivity` and an `AppCompatActivity`, or the casts throw.

A test should long-press a reply's name and check that the dialog opens for that reply's user ID.